The battery info timer task does not line up with the current battery monitor or event bus. It still reads the monitor's old field names (batteryManager, context, INSTANCE_BATTERYMONITOR), and it publishes its event through an unclear helper (c_2.b().f). Those names no longer exist on the monitor. The task should read the monitor's current members and post its BatteryInfoEvent on the app's standard EventBus, so the per-second readings reach subscribers and the project builds.

Each time BatteryInfoTask runs, it reads current_now from the monitor's BatteryManager. It scales values of 10000 and above down by 1000, builds a sample from the battery intent, posts that sample to the main handler, and logs optionally when the "log_monitor_info" preference is set. It then publishes a BatteryInfoEvent. The monitor now exposes mBatteryManager, mContext and a static LOG, so the old references to batteryManager, context and INSTANCE_BATTERYMONITOR no longer resolve. The event goes through c_2.b().f(event), and I can't tell what that helper is. Along with this, the monitor and TemperatureCheckTask are moving to org.greenrobot.eventbus.EventBus.getDefault().post, and the monitor posts BatteryLifeEvent that way too. I should follow the same pattern here so every battery event goes through one bus.

I'm only renaming and swapping the call, so I'll keep the logic as it is: the property id 2, the 10000 threshold, the "battery_info" preference and the catch that reports to CrashReporter. The monitor's constructor now schedules this task every 1000 ms on a daemon timer, so subscribers need to be registered with the default EventBus to receive BatteryInfoEvent. Other listeners that were tied to the old helper probably still need a look. A test should check that one run posts exactly one BatteryInfoEvent on EventBus.getDefault(), and that a reading of 10000 or more is divided by 1000 in the sample.